The NPC skill scenario no longer compiles against the current action and graph APIs. The reaction-table path needs to work again, so the test can still submit a damage_applied event straight to the NPC's action slot and confirm that the playback request is accepted.

In NpcSkillScenario, reaction-table assets skip skill activation. The test finds the server-side GraphAnimationController whose animatable is the owner and resolves the single declared action slot. It then builds an ActionEventPayload for "damage_applied" and submits it through ActionSlotPlaybackRequests.submit. That code still uses names the APIs apparently no longer expose. It reads isServerRuntime as a property, passes the payload map as `data`, passes the payload to submit as `payload`, and checks `accepted.accepted`. The sibling scenarios move the same calls to isServerRuntime(), `fields`, `eventPayload` and `result.success`, so I'll use exactly those names here too instead of adding adapters.

The logic stays the same. The controller is still picked with first() and the slot with single(), the field values are unchanged, and the check still reports failureReason. The non-reaction branch that calls command activate is unaffected. What the test must still pin down is that a reaction-table submission succeeds on the server runtime controller. If it doesn't, failureReason should come through.